The test that checks passwords stay out of request addresses (MineTest) and the login screen tests each carry their own identical copy of the helper. That helper records every address the app requests by hooking the JVM-wide proxy selector, and each class restores the original selector after each test. Two copies of the same hook can drift apart, and any new test class needing it would copy it a third time. The watching and the restoring should live in one place that every test class can use, with the tests' behaviour left unchanged.

Today MineTest keeps a private static PROXIES field, captured from ProxySelector.getDefault() when the class loads. It also has a private watchAddresses() that installs a ProxySelector recording each URI into a synchronized list and answering Proxy.NO_PROXY. An @After method, stopWatchingAddresses(), puts PROXIES back. LoginScreenTest holds the same code word for word. The need comes from that duplication, not from a bug. Both classes already lean on HostExample for shared test plumbing such as serve, type and openNext, so the helper belongs there too.

I am moving the selector code and a matching stopWatchingAddresses() into HostExample as package-private statics, with its PROXIES snapshot as a private static. Each test class keeps its own @After method and only delegates the restore. I prefer this to a common base class because these tests already use static HostExample helpers rather than inheritance, and a base class would mean reworking the class declarations for very little gain. One subtlety is that PROXIES is now captured when HostExample loads, not when each test class loads. Since nothing else should replace the default selector before that point, it still holds the JVM's own default. The restore stays tied to every test, so a watcher never leaks into a later test. Both the watcher and the restore touch a process-wide default, so tests that run in parallel in one JVM would still interfere, just as they do now.

In MineTest the java.net imports, IOException, ArrayList and Collections become unused and should go, but List is still needed for the local addresses variables. The existing password tests in both classes serve as the check. They should still see the recorded addresses and still find no password or code in them, now through HostExample.watchAddresses().